The payment summary screen's binding no longer matches the view-binding base class it extends. That base class now exposes the seven included rows as paymentAmountLayout, confirmationNumberLayout, convenienceFeeLayout, paymentTypeLayout, paymentMethodLayout, paymentStatusLayout and totalAmountLayout. The summary binding still refers to them by their old names, so it does not compile. The screen should build again and behave as before. Each row keeps its current label: bill payment, confirmation number, convenience fee, paid via, payment method and total. The status row stays unlabelled, and every row still takes part in rebinds, invalidation and pending-binding checks.

PaymentSummaryBinding extends PaymentDetailPostPaidBinding and drives seven included row bindings. It registers each one with setContainedBinding in the constructor. It sets their primary-text labels from string resources only when the 0x80 full-rebind bit is dirty. Every pass runs executeBindingsOn for all seven, hasPendingBindings asks each of them in turn and stops at the first dirty one, and invalidateAll resets the flags to 0x80 and invalidates all seven before requesting a rebind. It reaches the rows through inherited fields named statusItem, confirmationItem, paidViaItem, paymentMethodItem, billPaymentItem, convenienceFeeItem and totalItem.

The base class now declares those fields under names that follow the layout's include ids. It has paymentAmountLayout, confirmationNumberLayout, convenienceFeeLayout, paymentTypeLayout, paymentMethodLayout and totalAmountLayout, all typed ItemBillingBinding, and paymentStatusLayout, typed PaymentStatusBinding. The old names no longer exist, so every reference in the subclass is broken. The enrollment binding has the same kind of break, where appBarLayoutBinding becomes toolbarLayout, and I am fixing it the same way.

The code suggests two other fixes, and I reject both. I could add alias fields or getters with the old names to the base class. That would leave two names for each view, and the base class's shape follows the layout file. I could also rename the include ids back, but that ripples into the layout and anything else that already uses the new names. So I rename the references in the subclass and leave its behaviour alone.

The one real risk is mapping each old name to the right new one, because several of them do not line up by wording. billPaymentItem becomes paymentAmountLayout and keeps the R.string.bill_payment label. paidViaItem becomes paymentTypeLayout and keeps R.string.paid_via. statusItem becomes paymentStatusLayout. The others map directly: confirmationItem to confirmationNumberLayout, convenienceFeeItem to convenienceFeeLayout, paymentMethodItem to paymentMethodLayout, and totalItem to totalAmountLayout. A slip would still compile, since six of the rows share ItemBillingBinding, but it would put a label on the wrong row. The status row gets no setPrimaryText call now, and it should stay that way, since it is a different binding type. I update the comment that names it as the only unlabelled include.

Several things stay as they are. The order of the executeBindingsOn, hasPendingBindings and invalidateAll calls does not change: status first, then confirmation, paid-via, payment method, bill payment, convenience fee and total. The 0x80 gate on the labels does not change either. rootLayout.setTag(null) and the cast of bindings[1] to toolbarLayout are untouched, because those names did not move. I should still search the rest of the project, probably fragments or adapters, for any remaining use of the old row names on this binding. I should also check that the constructor arguments passed to super match the order in which the base constructor now takes its twelve views.

A test should inflate the summary layout and run the pending bindings. Then it should check that each ItemBillingBinding row shows its expected label string and that the status row is left alone. It should check that hasPendingBindings returns false after executePendingBindings. It should check that invalidateAll on the parent makes every one of the seven includes report pending bindings again. Finally, it should check that a change made only inside one child, such as the total row, makes the parent report pending.